In the sell-stats list adapter, the local variable that holds the recycled row's cached views in `getView` is named `publisherStatsSiteData`. The name suggests a site-stats data object, but it is really a view holder of type `ViewHolderChild`, reused across the country, date, hostname and zone tabs. This misleads anyone reading or changing the binding code, and it makes the many per-tab setText lines long and noisy. The variable should get a short, accurate name that says it is the row's view holder. Behaviour must stay exactly the same.

Today `getView` inflates `view_publisher_sellstats_data` when there is no `convertView`. It fills a `ViewHolderChild` with the clicks, impressions, click ratio, date, eCPM and earnings `TextView`s and the `TableLayout`, then stores it with `setTag`. On recycle it reads the holder back with `getTag`. Then it binds according to `wichTab`: country, date, hostname or zone. It also sets the label colour for each tab. Finally it alternates the row background between `cg` for odd positions and `cw` for even ones. All of this goes through one local called `publisherStatsSiteData`.

The trouble is only the name. `publisherStatsSiteData` reads like a domain model, and the domain objects in this method are already called `child` (`StatsCountryData`, `StatsDateData` and so on). So a reader sees two "data" things side by side, and the one that is actually a set of widgets has the more data-like name. It also probably comes from a site-stats adapter and makes no sense in a sell-stats context. I'll rename it to `holder`. That is the usual name for the view-holder pattern in Android adapters, and it matches its type `ViewHolderChild` without repeating it.

I considered also changing how the binding is organised. The four tab branches repeat the same clicks, impressions, earnings, click-ratio and eCPM assignments, so a shared helper would be tempting. I'm not doing that here. The goal is readability with zero behaviour risk, and a pure rename is easy to check by eye. Folding the branches together would change control flow and deserves its own review. For the same reason I'm leaving the repeated `findViewById` calls for `clicks` and `date`, and the bare `getResult()` calls on `allStats`, as they are. They look redundant, but they are outside this change.

The scope is one local inside one method, so nothing outside `getView` should reference it. The tag value stored on `convertView` is the same object as before, so any other code that calls `getTag` on these rows still gets a `ViewHolderChild`. I still need a quick search of the project to confirm no other adapter copied this variable name in a way that should be renamed too. That is a judgement call, not a requirement. I'll make sure every use is renamed, including the declaration initialised to null, the assignments in both the inflate and recycle paths, all four tab branches, and the final background colouring. A missed occurrence would simply fail to compile, which makes this safe to verify.

The edge cases stay as they were, and I want to keep them that way. In the date tab, when `child.getDdate()` is null (`TextUtils.equals` with null), every column is overwritten with "-" and the date label stays blue. When `getItem` returns null, nothing is bound for that tab, but the background is still set. Odd positions still get gray and even positions still get white on every bind, so recycled rows don't keep stale colours.

There is no new behaviour to test, but a regression check should pin down the existing contract. Bind a country, hostname and zone row and check the label text and its colour, which is red, green or yellow. Bind a date row with a non-null date and check the real values in blue. Bind one with a null date and check that all six text fields read "-". Then bind positions 0, 1 and 2 and check white, gray, white. Also recycle a `convertView` and confirm the same holder is reused through its tag.